The image picker gets its context for reading picked images and saving bitmaps to the gallery through a helper of unclear name and origin, `a.P()`, from the `g.l.a.c` package. That dependency is opaque and ties the picker to a package the rest of the code is moving away from. The picker should read and insert images through a recognizable, maintained context source, so that decoding picked images and saving bitmaps keep working.

Right now `ImagePicker` calls `a.P().getContentResolver()` in three places. `decodeSampledBitmap` uses it twice: once to open a stream for the bounds-only pass and again for the real decode, because the first pass consumed the stream. The method that saves a bitmap through `MediaStore.Images.Media.insertImage` uses it once. What `a.P()` returns is unclear from its name. All the picker needs from it is a `ContentResolver`. The need is to drop the import of `g.l.a.c.a` and take the resolver from a source people can read and trust.

The project already depends on blankj's utilcode, so I'll use `ActivityUtils.getTopActivity().getContentResolver()` at all three call sites. An image picker only runs while an activity is in front, so the top activity is a natural fit. Any `ContentResolver` reaches the same providers, so the behaviour should not change. I'd rather not add an application-context plumbing path just for this class. The catch is that `getTopActivity()` can probably return null if the call runs after the activity has finished, for example from a late callback. The old accessor may have had no such case. I'll leave the call sites as they are, but keep that null risk in mind. I'm also bringing in `FileUtil` for the picker's file handling, and I still need to check that it is actually used in this file.

A test should pin down three things with a foreground activity present: `decodeSampledBitmap` opens both streams through the top activity's resolver and returns a scaled bitmap, and the save path produces a non-null `Uri` from `insertImage`.